When a payment started from the main screen finishes or is cancelled, ActivityMain is supposed to take the user back to the home tab, showing transactions after a purchase and plain home after a cancellation. That redirect currently never lands on the right screen. Returning from the payment SDK should reliably open the main page's transactions view on success and home on cancel.

After a short delay once the activity is started, ActivityMain looks up a NavController with Navigation.findNavController against R.id.home_nav_host. It then navigates to fragment_home with a showTransactionTab flag. On the success path, if that fails, it falls back to fragment_home_barcode_scanner and then to fragment_festival_detail, each inside its own try/catch. The home tab's nav host probably no longer carries the id home_nav_host. So the lookup either throws and every fallback fails the same way, or it resolves the wrong controller. Either way the user never ends up on the transactions view.

I'll point all these lookups at R.id.navHostContainer, which I expect to be the id of the tab's NavHostFragment inside FragmentMain. That still needs a check against the layout. I'd rather keep the existing navigate calls, arguments and fallback chain than restructure how the tab is reached, since only the container id is wrong. Because the catches swallow exceptions, a bad id fails silently, so a test has to pin this down. It should drive ActivityMain under Robolectric, signed in, at the main page. It then checks that a paid SDK purchase ends with the tab's NavHostFragment on transactions and a cancelled one on home. It also needs to reset the remembered bottom-navigation selection first.